The opponent-state snapshot class that the fighting AI builds every frame has a name that says nothing about what it holds, and so does its package. The AI, its helper that turns a snapshot into a classifier instance, and the tests all refer to it by that name. Anyone reading the AI or writing a test has to look up the class to learn that it is a per-sample record of both fighters' state. I want the class, its package and the conversion helper renamed so that their names describe their purpose. Behaviour must stay exactly the same.

Right now the AI builds a briviNia_2 snapshot in getOpponentInformation every time it decides on an action. The snapshot carries distance, speeds, states, remaining frames, HP, energy and the opponent's action name. The AI then passes it to isDefaultSatisfied and, when no default rule applies, either picks an action from the weights alone or converts the snapshot with briviNiaToInstance and asks the J48 tree for a prediction. The same type fills opponentRecord, which gets written out as training rows. The class lives in a package also called briviNia. Why that name was chosen is unclear. It describes neither the data nor its role, and the helper name briviNiaToInstance inherits the same problem.

Nothing here is broken, so this is purely a readability rename. The class doc already calls it a plain snapshot of both fighters' state, with opp and my prefixes. OpponentData in a package named opponent is plain, and it fits how the AI uses it: it's mostly a view of the opponent relative to me. The helper becomes opponentDataToInstance, so the method name matches the type it takes. Inside the frame logic, I'll rename the local brivinia to opponentData so the old name doesn't survive in a variable.

I did consider something more ambitious while I'm here. The fields are public and mutable, and the constructor takes fifteen positional arguments. A builder or encapsulated accessors would be tidier. I'm deliberately not doing that. The AI reads fields like od.x, od.myEnergy and od.oppState directly in isDefaultSatisfied and in the row writer, and the test helper calls the constructor positionally. Changing the shape would turn a mechanical rename into a behavioural refactor with its own risk. Field names and constructor argument order stay exactly as they are, so only type and method names move.

Here is what else has to change. The class file moves to the new package, with both its class declaration and its constructor renamed. In the AI, the import changes, along with the generic type of opponentRecord and its construction in initialize. The return type of getOpponentInformation changes, and so do the parameter types of opponentDataToInstance and isDefaultSatisfied and the loop variable in the file writer. The test class imports the new type. Its state helper builds an OpponentData, and its classification assertions call opponentDataToInstance. Other references to the old package or class elsewhere in the project probably exist, for example in other AIs or scripts, and they still need a search before I'm done. Nothing serialises the class name itself as far as I can tell. The training file holds only field values and a header written by createTrainData, so existing data files should stay compatible.

Edge cases are few because behaviour doesn't change. The attribute order in the conversion helper must still follow the header, and I'm not touching that body beyond its signature. The empty-instances branch still uses the weights with a null prediction. Both branches still index the weight list with opponentData.x.

For tests, the existing suite is the right guard. The classification tests train at some distances and expect STAND_B when the opponent is placed at 55 and STAND_D_DF_FA at 340. Those pin down that the renamed conversion helper still produces instances the tree classifies the same way. The default-rule tests built through the state helper should keep giving the same rule numbers. If the whole suite compiles and passes unchanged apart from names, the rename is complete.